Remote deletion of records in the delete-records screen is gated on a platform-access check, not on whether the device is online. The same gate applies to the batch delete of HawalaTBL. When the check blocks the remote path, the user gets NotFound. The deletion should instead depend on network availability, so that users' online deletions go through consistently.

Right now DeleteRecordsViewModel wraps both remote deletion paths in checkPlatformAccess(). One path follows the comment about NotFound and the flag staying false. The other sets deleting to true and calls deleteFromWithBatch(uuid, "HawalaTBL"). If the check fails, NotFound is sent and deleting stays false. The real precondition for writing to Firestore is connectivity, not a platform check, so I'm switching both sites to isNetworkAvailable(), imported from the same package. The related deleted-record viewmodel is getting the same swap away from its own platform check, so the gating stays consistent across screens. I'm keeping the branch structure, the ReadOnly early return and the empty-string uuid fallback unchanged. Only the condition changes, plus the comment that names it.

I still need to check that isNetworkAvailable() exists in every platform source set and returns quickly, since it's called inside viewModelScope.launch. I also need to confirm nothing else still depends on checkPlatformAccess. Tests should pin down two cases. With the network up, deleting becomes true and the batch delete runs with the stored uuid, or "" when there is none. With the network down, NotFound is emitted and deleting stays false.